When the server returns an error page or an empty body, the welcome screen's callbacks try to parse it as JSON and fail on the network thread. That can crash the app at launch. A non-JSON advert response should mean "no advert". A non-JSON state response should take the same path as a failed request.

Today both onResponse callbacks in Welcome_A pass response.body().string() straight to JSONObject.parseObject. They always post what 3 for the advert and what 2 for the state JSON. An HTML error page or an empty string either throws on the OkHttp worker thread or yields null. In the null case the handler branch probably dereferences it. I could wrap the parse in try/catch, but checking with JSONObject.isValid first is shorter and keeps the branches explicit.

The two calls need different fallbacks. With no usable body, the advert call should still hand the handler an empty ADFlashM with what 3, so startup carries on as if no advert were set. The state call should post null with what 1, which the handler already treats as a failed request. I still need to confirm that what 1 does not read obj and that an empty ADFlashM's fields are null-checked. The same guard goes into the other activities' callbacks. A test should feed an empty body and an HTML body to each callback and check which what value is posted, and that nothing throws.